Settings-page analytics events are fired through a helper whose class and method names (d, W, b) say nothing about what they do. That makes the tracking calls hard to find and easy to misuse. The calls across the settings code should read plainly as analytics logging for the settings and home pages.

In RecordCallback, the download branch of the share flow calls d.W("设置页_分享应用_下载") before showing the save_success toast. It only does this when the fragment still has a context. The name d.W gives no hint that it records a settings-page event. Every other settings click handler uses the same opaque form, and SettingFragment also calls d.b for the home-page event. I want a readable name, so I rename the holder to Analytics and its methods to logSetting and logHome. Wrapping d in a second helper would leave two names for one thing, so I rename in place.

A rename means every caller has to switch at the same time. That includes the dialogs, the toggle listeners, the Java ShareDialogClickListener, and the fully qualified com.bumptech.glide.d.W calls, which have no import to rely on. Other callers probably exist elsewhere and still need a search. Event strings and the context null check stay exactly as they are. A test should assert that the same event string is still emitted on each path.